The request helpers in SZAttentionActivity and several other screens keep their HttpUtils instance in a local variable named `utils1`. The name is vague and has a stray numeric suffix. A clearer, consistent name would make these request methods easier to read and maintain across the codebase.

Right now getGridData and getListData in SZAttentionActivity each create a local HttpUtils called `utils1`. They use it once, to POST to DemoApi.SELETE_ATT or DemoApi.SELETE_XINGFU with the phone appended. The "1" suffix hints at a second instance that doesn't exist in these methods, and the same pattern appears in the seat-table activity and in the binding, unbinding, reject, agree, update and list methods of another screen. I'll rename the variable to `http` everywhere it appears, so every request helper reads the same way.

This is a rename of a local variable only. Each variable is scoped to its method, so no callers or fields are affected, and the URLs, params and callbacks stay exactly the same. I need to make sure each method's declaration and its `send` call get renamed together, and that nothing else in those methods is already called `http`. There's no behavior to test beyond confirming that everything still compiles and each request goes out unchanged.